Creative and its nested types expose their data through single-letter accessors such as h(), m() and l(). Because of this, callers like the VAST ad controller are hard to read and easy to get wrong. They should use descriptive accessor names so that each call says what it reads.

In the controller, getErrorUrl picks the ad at the index and takes the error URL from ad?.m(), falling back to ad?.l(). findAd matches ads by it?.h() against the ad id and otherwise uses the first ad. Those letters mean in-line, wrapper and id, but nothing at the call site says so. Creative already offers getInLine() and getWrapper() alongside m() and l(), so the same data is reachable two ways. I'll call getInLine(), getWrapper() and getId() here. I'm replacing the letters rather than adding aliases next to them, so the duplicates go away. The behaviour stays the same: the in-line URL is still preferred, null ads are still tolerated through the safe calls, and an unmatched id still falls back to the first ad.

Every other caller has to move in the same step, or the build breaks. That includes MediaFileSelector's label and container code, the ad id lookup in AdViewController, the nested Item and InLine accessors, and the class comments that explain the letters. The existing controller test should keep asserting the id, sequence, skip offset, companion, title, duration, creative ad id, error URL and click URL through the new names.